The camera photo job test currently sets the camera mode by writing the "camera_mode" preference straight into shared preferences. It then fires the camera button with performClick. That never exercises the path a real user takes: opening the toolbar menu, going to settings, picking the system camera from the camera mode list, and coming back to the editor. The test should drive that whole journey through the UI and check that the model's settings really switch to the system camera. It should also reach the camera button the way a finger would. Wiring between the settings screen and the model would then be covered, not bypassed.

Today systemCameraPhotoBecomesTheSource seeds the default SharedPreferences with "camera_mode" set to "SYSTEM_CAMERA" before building SentPictureEditor. It then calls performClick on the camera button found by its label. That skips two things a user depends on. One is the settings screen actually writing the choice into app.model.settings.cameraMode. The other is the button being reachable and touchable where it sits in the editor. If either broke, this test would still pass.

I want the test to walk the real route. I'll open the top toolbar's menu, touching the second child of its rightRow, which is probably the menu button. Then I'll touch the settings entry in the popup and find the settings fragment in R.id.container. There I'll touch the row labelled with pref_camera_mode_title and pick the second entry of pref_camera_mode_entries from the dialog that opens. After that I'll assert the model holds Settings.CameraMode.SYSTEM_CAMERA. The assertion matters because it pins down the settings-to-model link, which the old preference write only assumed. Picking entry index 1 relies on that array's order matching SYSTEM_CAMERA, so that order is worth a look.

Finding popup and dialog entries needs a lookup across all windows. BookmarksJobTest already has a private shown(String) that searches WindowManagerGlobal's window views. I'll make it package-visible and note in its comment that it also covers dialog entries, rather than writing a second copy. The same goes for swipeIntoView from EffectGroupsJobTest and idleFor from SentPictureEditor. The PreferenceManager import goes away, and View, Toolbar and Settings come in.

Getting back to the editor is the awkward part. Robolectric's Activity shadow turns onBackPressed into finish(), so pressing back would end the activity instead of leaving the settings screen. I'll pop the fragment back stack immediately, which is what the system's back handling does here, and say so in a comment. The idleFor waits after each step from the settings entry on let fragment transactions and dialogs settle. The values are guesses large enough for animations. I'll keep them as short as works.

Once back, the camera button may sit outside the visible part of a scrolling row. I'll swipe it into view and touch it rather than calling performClick. The rest of the test stays as it is: the CAMERA permission request, the result callback, the capture intent and the photo becoming the source. Together the test pins down that the UI choice lands in the model, that the button is touchable in the editor, and that the system-camera flow still ends with the photo as the source.